The cart model's Kotlin property names differ from the database field names that Realm maps them to. CartItem exposes `variation` for the "sheet" field, Link exposes `key` for "productVariationOptionId", and Selection exposes `config` for "variationType". This makes basket, payment and product-sheet code confusing to read. Each property should carry its stored field's name, with no change in behaviour.

Today the basket adapter reads `cartItem.variation!!` to get the Sheet, which throws if there is none. It collects option ids via `Link.key` so that the minus and plus buttons act on the same option combination. It builds each "title : value" line from `history.firstOrNull()?.config?.title`. The names hide what is stored. `variation` is really the linked Sheet. `key` is the product variation option id. `config` is the variation type. Because each is already annotated with @RealmField pointing at the name I want, I can rename the Kotlin properties to match and keep the annotations. The Realm schema stays the same, so no migration should be needed.

The rename runs through every caller. In this adapter I switch to `sheet`, `productVariationOptionId` and `variationType`, and keep the `!!` and the null checks exactly as they are. The same mechanical swap applies in the payment fragment, CartHelper, CartRepository, the product sheet and variation-type fragments, and the CartJobsTest assertion on the option ids. The remaining files still need a look for stray uses of the old names, and the compiler will flag any I miss. The existing test, which expects option 613 on the single cart item, should still pass with the new accessor.